The face SDK base library's resource helpers only let callers read strings. Other code also needs the app's Resources and resource colors, and needs them even before the SDK is initialized. Otherwise it has to carry its own Context or crash when none is set.

DensityUtils keeps the application context that DiFace.initialize hands to init. Today it offers getString, which returns null when appContext is unset, and dp2px, which falls back to system display metrics before init. Nothing gives callers a Resources object or a color lookup. That pushes them to hold a Context themselves. I want a getResources that returns appContext's resources when present and Resources.getSystem() otherwise. That mirrors how dp2px already behaves before init. Returning null like getString would only move the null check onto every caller.

getColor builds on getResources and uses the two-argument getColor with a null theme. That overload needs API 23, so the module's minSdk still needs a look. Before init, system resources cannot resolve the app's own IDs and will throw Resources.NotFoundException. That is acceptable for app colors. I'll update the header comment to describe this fallback. Tests should pin both paths: the app's resources after init and system resources before it.